AnimateToMediumInitially in the sheet styling code does not compile. It calls an unclear member `g` on AnchoredDraggableState and imports a matching unclear symbol from the gestures package. The sheet should animate to its MEDIUM anchor when it first appears, using the normal Compose API.

Today AnimateToMediumInitially imports `androidx.compose.foundation.gestures.g` and calls `anchoredDraggableState.g(AnchorsNPAL.MEDIUM)`. It is unclear what `g` is supposed to be. Its doc comment says the function suspends until the sheet reaches the medium anchor. That behaviour matches the suspending `animateTo` extension on AnchoredDraggableState, which moves the state to a target anchor with animation. So I am swapping both the import and the call to `animateTo(AnchorsNPAL.MEDIUM)`. I am keeping animation rather than snapping, because the doc comment describes waiting while the sheet moves. The signature and the unconditional call stay the same, so the function still ignores any flag.

The same unclear names appear in sibling helpers, so those need the same cleanup. AnimateToMediumIfRequested uses `j`, AnimateToTargetAnchor uses `g`, and NotifyAnchorChanged reads `g.value` where it should use `currentValue`. A test should check that after this function returns, the state's currentValue is MEDIUM, starting from other anchors.